The main-screen job tests stop at the drawer. Nothing checks what happens after a signed-in user opens the messages screen or their own profile. A regression could hide the welcome message, fail to mark it read on the server, or send a detail row to the wrong screen or with the wrong extras, and no test would catch it. I want coverage for both flows. Messages should list the welcome entry with its title and text, and the server should then report it as read. The user detail screen should show nickname, description, WeChat id and verification state, and each row should open the right editor or screen with the right data.

MainJobsTest already has a signedInMain() helper that returns a controller for Mainv1Activity with a logged-in test account. It also has a fromDrawer(main, id) helper that probably turns a drawer button click into the intent it would start. The existing tests cover the drawer and things like the finish-on-exit path. They stop once the next activity is launched. MessageActivity and UserDetailActivity are already imported, but no test drives them. I want two tests that follow the user into those screens and check what they really show and do against the fake backend behind TestHost.

For messages, I build MessageActivity from the intent that R.id.btn_message produces. Then I wait with TestHost.until until the RecyclerView with id message_list has exactly one item. That item is the welcome message the test account should receive. Robolectric does not lay out a RecyclerView by itself, so getChildAt(0) would be null. I measure it at 480 by 800 with exact specs and call layout. After that I can read message_title and message_content through the existing text helper and expect "欢迎" and "欢迎来到咚咚直播, 主播". The server-side half matters more than the UI half: opening the list should mark the message read. Asserting a local flag would not prove that. Instead I poll api.fetchSysMessage(0L, 20, …) through TestHost.reply, decode extention_data with PBRespFetchSysMessage.ADAPTER, and wait until messages.get(0).is_read is true. Decoding can throw a checked exception inside the lambda, so I wrap it in an AssertionError rather than swallow it. This needs the PBRespFetchSysMessage and RecyclerView imports.

For the detail screen, I open UserDetailActivity from the R.id.topview header. Its profile loads asynchronously, so I wait until the nickname text equals "主播" before asserting anything else. The static fields follow from that state. The description shows the default "这个主播还没有简介". wx_id reads "微信号：wx-" plus PHONE, which assumes the test account's WeChat id is derived from its phone. verify_state reads "未认证".

Then I click each row in turn. nickname_area shows a dialog fragment rather than an activity. I idle the main looper and then check that a fragment tagged "nickname" is added. user_desc_area should start EditUserdescActivity. room_area should start RoomSettingActivity and carry the WeChat id under ParamKeys.wxAccountKey. authentication_area should start AuthenticationActivity. Each of the three activity-row clicks is followed directly by getNextStartedActivity. That consumes the intent, so the checks stay independent of one another.

change_pwd_area is the odd one. Unlike the synchronous rows, it seems to do some work before launching, probably a lookup or a verification-code request. So I poll with TestHost.until, store the started intent in a one-element array that the lambda can assign to, and then assert it. It should target ForgetPasswordActivity, carry PHONE under ParamKeys.phoneKey, and carry "change" under ParamKeys.typeKey, so the shared screen runs in change-password mode and not forgot-password mode. This needs imports for the four user activities.

These tests pin down the item count, the rendered texts, the read flag on the server, every row's target, and the extras for the room and password rows. I still need to confirm that fromDrawer handles R.id.topview as well as btn_message. I also need to confirm that the nickname dialog is really added under the tag "nickname", since both are assumptions the test leans on.